The panel device chooser presenter decides what to do with model results by matching raw numbers like 1001 and 1002. Those numbers mean nothing to a reader. They can also quietly stop matching if the model renumbers its messages. The handler should name the model's own message codes instead.

Today `handleMessage` switches on the literal values 1001 and 1002. On the success path it pulls the rooms and devices map out of the `Result`, sorts the devices list in place and calls `mView.updateData`. On the failure path it passes only `result.error` to `mView.getDataFail`. Nothing ties those numbers to `XHZJPanelDevicesChooseModel`, which sends them. A collision with another model's codes, or a renumbering, would break the handler without any sign. The same pattern runs through the other link presenters, and they are being moved to their models' constants together.

I'll use constants that live on the model class rather than defining new ones in the presenter. That way sender and receiver share one definition. The case bodies stay as they are.

I still need to check that the model defines `WHAT_PANEL_DEV_LIST_SUC` and `WHAT_PANEL_DEV_LIST_FAIL` with the values 1001 and 1002 and sends them. A test should check that each constant still sends its message to the right branch: success to `updateData`, failure to `getDataFail`.